The two static helpers in SearchFriendsActivity that fill the ranking list and the search-result list carry unclear names, so callers cannot tell which one does what. They also construct adapter classes under names that the rest of the project is moving away from. The helpers should have descriptive names and use the project's current adapter classes, so the screen keeps building and keeps rendering both lists.

Today `access$800` hides `loadingLayout`, shows `contentLayout`, builds a `RankListAdapter` from the list and `resultHandler`, and sets it on `rankListView` with a divider height of 0. `access$1100` sets the visibility flags the other way, builds a `FriendListAdapter` and sets it on `friendListView`. The names say nothing about their purpose. The adapter classes are being renamed across the project. For example, `RankActivity` and `PublicZoneMainActivity` now use `ItemStatusAdapter` where they used `RankListAdapter`. So the old imports here probably no longer resolve. I will rename the helpers to `showRankList` and `showSearchResults` and construct `ConsumptionAdapter` and `StockAdapter` with the same three arguments. I will also import `com.solvotro.R` alongside them. The visibility calls, divider height and target list views stay as they are.

Renaming instead of adding wrappers keeps one entry point per list. It does mean every caller of the old names has to move with it. These are probably a handler or task callback inside this package, and they still need a look. I also need to confirm that both new adapters accept a context, a `List` and a handler, and that each one renders the item type its list receives. A test should check that `showRankList` leaves `loadingLayout` gone, `contentLayout` visible, and a `ConsumptionAdapter` on `rankListView`. It should also check that `showSearchResults` puts a `StockAdapter` on `friendListView` with divider height 0.